In two places in the bottom panel fragment, the code that decides whether a video may be downloaded stores the connectivity helper and the detected connection type in variables named `m` and `abc`. Those names say nothing about what they hold, which makes the download gating harder to read and review. The variables should have descriptive names, and behaviour must not change.

The download button handler and the later playback-area path both run the same check. Each reads the stored `INTERNETSTATE` preference into `connection_status` and builds a `Connectivity` from the context. It calls `Canbedownloaded()` and, when `Connection.isNetworkAvailable(context)` is true, compares that result case-insensitively against the preference before swapping icons or calling `AndroidUtility.download`. The helper is held in `m` and the result in `abc`. Neither name shows that the second one is the current connection type being matched against the user's setting, so a reader has to trace the calls to understand the gate.

I'm renaming them to `connectivity` and `connectionType` at both sites. I'm leaving the duplicated block alone and not pulling it into a shared helper, because this is meant to stay a naming-only cleanup that is easy to check. The variables are local to each block, so nothing else in the file should be affected, though I still need to confirm neither name clashes with a field or an outer variable in those scopes. Since logic and call order are unchanged, the existing behaviour is what a test should hold. Download proceeds only when the network is available and the type matches the stored state, ignoring case; otherwise the change-settings path runs.